The handler that hands the pending push-open payload to Flutter through consumeInitialPushNotification reads awkwardly. It uses a bare 0 as the SharedPreferences mode and casts a List<String> over an explicit String array. It also fills a temporary map and then copies it to the real one, and it casts result to MethodChannel.Result even though it already has that type. The wanted outcome is the same behaviour written plainly, so the consume-once logic is easy to review and to compare with PushTask.

At present onMethodCall checks for "consumeInitialPushNotification" and opens the "alice_aliyun_push_open" prefs with mode 0. It reads "pending_payload", and if a payload is there it removes it with commit() before parsing. It then copies title, summary and extraMap into a LinkedHashMap, skipping keys that are absent or JSON null. That map goes into a temporary arguments2 and is assigned to arguments at the end. Finally it calls success on a result that is needlessly cast to MethodChannel.Result. Any other method gets notImplemented. None of this is wrong. It is just noise that hides the ordering the comment cares about: remove first, then parse.

I will use Context.MODE_PRIVATE, which is the named value for 0. I will call Arrays.asList with the three literals directly, which also lets the List import go. The map will be built straight into arguments, and result will be called without the casts. I considered pulling the key loop into a helper shared with PushTask. But PushTask keeps the payload in place while this handler removes it, so I am only aligning the two by hand, and PushTask gets the same mode and loop cleanup.

The edge cases must not change. With no payload, success(null) is still sent. A payload whose keys are all null or absent still gives an empty map. A JSONException still escapes after the removal, so the payload is handed out at most once. A test should pin down all three cases, plus the fact that a second call returns null.